The `encode` method in `Base64Util` is hard to read. Its input parameter is named `encoded` even though it holds the raw bytes still to be encoded. The length is kept in a terse variable `t`, and the tail checks are written with a stray `0 +` offset. Anyone reading the method can misread which side is input and which is output. I'd like the method cleaned up so its intent is obvious, with encoding output staying exactly as it is now.

Right now `encode(byte[] encoded)` stores `encoded.length` in `t` and sets `max = t - 3`. It walks the array three bytes at a time while `i <= max`, then handles a remainder of two or one bytes with padding. The remainder checks are written `i == 0 + t - 2` and `i == 0 + t - 1`. The `0 +` does nothing. It reads like an offset parameter was left behind, and the reason for it is unclear. The parameter name is the real problem: a method that produces an encoded string should not take an argument called `encoded`. That name suggests the bytes are already Base64.

I'll keep this a pure rename and simplification. `encoded` becomes `data` and `t` becomes `len`, and I'll drop the `0 +` terms. I won't restructure the loop, switch `StringBuffer` to `StringBuilder`, or touch the spacing logic that appends `" "`. Each of those carries its own small risk, and none is needed to make the method clearer. The parameter is positional, so renaming it doesn't affect callers. The capacity expression and every `ALPHABET` index stay the same.

A test should fix the output for inputs whose lengths leave remainders of zero, one and two bytes, plus an empty array. It should also cover input long enough to trigger the existing separator insertion. That way the refactor is shown to produce byte-identical strings.